When a user pulls to refresh the visitor list, the old rows stay on screen until the new data arrives, although they have already been dropped. After a load, pull-to-refresh may also stay unavailable. The list should clear right away, and refresh should always work again once data comes back.

The refresh listener clears the list with adapter.getData().clear(). It then turns off load-more, sets currentPage back to 1 and calls requestAccessorList(). Clearing the backing list directly does not tell the RecyclerView anything changed. The old rows stay visible while the request is in flight, and the view's idea of the item count no longer matches the data. That mismatch can probably cause odd scrolling or an inconsistency crash. I'll call notifyDataSetChanged() right after the clear. I could use setNewData with an empty list instead, but notifying keeps the change small and keeps the current flow.

On success, the result handler updates the "Visitor" count from list.count() and calls finishRefresh(). Refresh may be disabled somewhere else, probably while loading more. I still need to check where. To be safe, I'll call setEnableRefresh(true) after finishRefresh so pull-to-refresh always comes back after a load. The error path probably needs the same treatment, and I still need to check it.

A test should check two things. The list is empty straight after a pull. Refresh can be pulled again after a successful response.